The R class resource-ID test in RTest is clumsier than it needs to be. It uses a nullable Integer as a "first field seen" flag and compares boxed values with ==. I want it simpler and clearer while still checking the same things: unique IDs with a 0x7f package byte, one distinct type byte per nested class, and 8 type bytes in total.

Right now the loop over each nested class of R starts with an Integer typeByte set to null. While iterating the fields, it fills typeByte from the first field's id, records it in typeBytes, and then compares every field's type byte against it with ==. That comparison is between an Integer and an int, so it works through unboxing. The lazy null-check inside the loop still obscures the intent, and the boxed type invites mistakes later on.

I'll get the fields array once and compute an int typeByte from fields[0] up front. I'll assert it's new in typeBytes before the loop, then check every field's id, including the 0x7f package byte and uniqueness in ids, and compare its type byte to the primitive. One edge case: a nested class with no fields would now throw on fields[0] instead of being skipped. That's probably acceptable, since an empty resource type class shouldn't be there anyway. The final check that typeBytes.size() is 8 stays the same.